The string-building and control-flow helpers in the shared utilities carry names that say little about what they do. Examples are padLeft, concatFive, buildThree, fail and noBranch. Some of them do the same job under two names: Unreachable.fail and Unreachable.noBranch are both used for the "no case matched" path, and CodeHelpers.concat and Fields.concat sit beside concatFive. Readers cannot tell what a call does without opening the helper. We want one consistent, descriptive set of names used across the codebase, including the UI string formatting in this class, while the output text stays exactly the same.

This class builds user-facing text. formatDuration turns milliseconds into hours and zero-padded minutes, with "j" as the hour unit for Indonesian and "h" for every other language. rangeStatusText maps RangeState by ordinal; any ordinal above 3 falls through to a default branch that calls Unreachable.fail() and then returns null. The safe-range text puts the truck's min and max temperatures into English and Indonesian sentences using CodeHelpers.concatFive and CodeHelpers.buildThree. None of this behaviour is wrong. The problem is that the helper names are vague and do not match each other.

The project is moving to descriptive names that state the helper's purpose. Padding becomes padStart, since it pads at the front to a given width. The exhaustiveness trap becomes noWhenBranchMatched, which also merges the old fail and noBranch spellings. The concatenation helpers are named by arity, as concat2, concat3 and concat5. I prefer renaming everywhere over adding aliases. Aliases would leave two names for one operation, and that duplication is exactly the current confusion. Numbering the concat helpers by argument count also makes it clear at the call site how many pieces are joined, which "Five" and "Three" mixed with "build" did not.

In this file every change is a call-site or Javadoc rename and nothing else. I need to keep argument order intact: padStart still takes the width first and then the string. The default branch must still return null after calling the unreachable helper, and the Javadoc that mentions what happens above ordinal 3 must name the new helper. Other callers need the same renames, including the zone time formatter, the duty status composable and the receipt formatter. Their Fields helpers probably move under CodeHelpers too. Any remaining references to the old names still need a look across the project, because one missed call will fail to compile.

Tests should pin down that the output is unchanged. formatDuration should give padded minutes such as "05", clamp negative input to zero, and use "j" only for ID. The three safe-range sentences and the no-range fallback should produce identical strings. The range status texts for ordinals 0 through 3 should also be checked.